The graph panels (histogram, area chart and overlay area chart) decide what to draw from a filter mode stored as a bare integer: 0 means upload plus download, 1 upload only, 2 download only. The meaning of those numbers lives only in comments, and the same literals are repeated across every panel's max calculation and drawing code. That makes the code hard to read and easy to get wrong when modes are added or reordered. The panels should refer to the filter modes by meaningful shared names, and drawing and scaling behaviour should stay exactly as it is today.

In HistogramPanel's inner Panel view, mFilterMode starts at 0 and is compared against 0, 1 and 2 in two places. findMaxSum uses it to choose which samples feed the scale: the sum of tx and rx, only rx, or only tx. The bar-drawing loop uses it to choose between stacking tx above rx, drawing rx alone, or drawing tx alone. AreaChartPanel and OverlayAreaChartPanel repeat the same literals in their own max calculations and path drawing. The only record of what each number means is in comments, so a reader of the branches has to keep looking back to decode them.

I want to replace each literal with a named constant: MONITOR_FILTER_MODE_NONE for 0, MONITOR_FILTER_MODE_UPLOAD for 1 and MONITOR_FILTER_MODE_DOWNLOAD for 2. The code uses them unqualified in all three panels, and each panel extends AbstractClient, so they probably belong in a shared base or interface. I still need to confirm where they are declared and that the values are exactly 0, 1 and 2. That matters because the mode almost certainly arrives from stored settings or callers as a plain int. If the values shifted, saved preferences would be read as the wrong mode. I prefer constants to an enum because the int flows through setters and stored settings, and an enum would force conversions at each of those boundaries for no real gain. While I'm in these files, I'll also replace the raw SDK numbers 16 and 17 in the sibling panels with the matching Build.VERSION_CODES names.

One edge case should stay exactly as it is. In the area charts, any mode other than NONE or DOWNLOAD falls through to drawing tx. In the histogram, an unknown mode draws nothing. I am not changing either behaviour. The comments that still say "mode 0" or "mode 2" now sit next to named checks; they remain accurate, though they could be reworded later.

Other callers that pass 0, 1 or 2 into the panels' filter setters probably need the same treatment, and I should search for them. This is behaviour-neutral, so a test should simply pin findMaxSum and the drawn bars for each of the three modes, checking that they match the current outputs.